On the city picker screen, typing into the A–Z search box and then tapping the clear button before the city list has arrived from the server should leave the screen open and working. The list should still fill in once the cities arrive. Today this early clear is a risk, and it is not covered by any test.

The only change is a test in the citycar screens test class, so I am pinning down a behaviour of CityScoLoacActivity rather than changing it here. The case I care about is the window right after onCreate. The citys_list ListView is still empty because the city data has not come back yet. The user types into search_edit and then taps ib_clear_text. Clearing the text probably fires the text watcher and the filtering path against an empty or not-yet-loaded data set, which is where a crash or early finish would come from. Whether the activity handles this cleanly still needs a look; the test will tell.

To hit that window I build the activity with an ActivityController and call only create() at first, rather than setting it up fully. That way the list is provably empty, which I assert with count(all) equal to 0. After the clear I check that the box is empty. Then I drive start, resume and visible, wait until the list has entries, and tear it down with pause, stop and destroy so that a leaked or finished activity would surface.